In the personal centre's held-coupons list, and in the filtered coupon list, the value label on a row can be wrong. Once a row has shown a voucher as "代金券:", a later non-voucher coupon in that row can keep the voucher label instead of "VIP价:". For example, this happens after a voucher is deleted. Each row should always show the label for its own coupon's category.

Both PersonCoupAdapter and CouponsAdapter reuse row views through a holder. On the voucher path (category 2), bingojia is set to "代金券:". On the other paths, bingojia is probably never written, so a recycled view keeps whatever label it had before. After a voucher is deleted from the held list, the remaining coupon can take over the view the voucher used and go on saying "代金券:". The same can happen in the coupon list after a filter changes which rows fill the recycled views. The simplest fix is to reset bingojia to "VIP价:" at the start of the price block, before the branching, and let the category-2 paths overwrite it. I prefer this to adding an else to every branch, which is easy to miss where the prime-value checks nest.

The test for the personal centre holds one voucher and one other coupon, checks that the first row reads "代金券:", and deletes the voucher through the confirm dialog. It then waits for the count to reach 1 and checks that the remaining row shows its own introduction and "VIP价:". A companion test in the coupon-list tests checks each visible row's label against its category, both before and after a filter.